After the sports SDK update, the timeout and bad-gateway checks on SDK exceptions stop building in the IM betting slip and the other platform UI helpers. The checks must build again and still show no message for timeouts or bad gateways.

In the IM betting slip's error-message method, `shouldSuppressError(e)` is checked first. Then `SdkException.isHttpTimeOutError(e)` and `SdkException.isHttpBadGatewayError(e)` are called as static-style helpers. Each returns an empty string when it matches, and otherwise the method returns `e.message()`. The SDK now declares these two checks as extension functions on the exception, inside `SdkException`'s companion. So the call form that passes the exception as an argument no longer resolves.

I'll import `SdkException.Companion.isHttpTimeOutError` and `isHttpBadGatewayError` and call them on the receiver, as `e.isHttpTimeOutError()`. Wrapping each call in `with(SdkException) { ... }` would also work, but it adds noise at every call site. The order and results stay the same. The same rewrite is needed in the other helpers that use these checks: IM crawler detail, search, filter and place-bet; BTI slip and place-bet; and OB detail. A test should pin down three cases: a timeout gives "", a bad gateway gives "", and any other error that `shouldSuppressError` does not catch returns its own message.